The intro screen's view model no longer builds. The shared preference helpers now expose their values through getter methods instead of properties, and the completable and data response wrappers have renamed their success and error callbacks. Until its call sites match, the signed-out start-up flow cannot compile. That flow covers push-token submission, legacy-user cleanup, the choice between app tour and intro content, and loading features. Behaviour must stay exactly as it is now.

The view model still reads preference values as properties: isFCMTokenSubmitted, isFCMTokenStateSubmitting, isLegacyUser and appTourStatus. It also passes onCompleteSuccess/onCompletedError to CompletableResponseWrapper and onDataSuccess to ResponseWrapper. Those accessors and parameter names are gone from the shared types, so every one of these call sites breaks. Other screens are being moved the same way in the same sweep. DashBoardViewModel now calls isTouchIdEnabled(), BaseVerifyOtpViewModel calls getOtpExpiry(), and SignUpUserViewModel uses onSuccess. I'll follow that same mapping here: isFCMTokenSubmitted(), isFCMTokenStateSubmitting(), isLegacyUser(), getAppTourStatus(), and onSuccess/onFailure for the wrapper callbacks.

I'll only touch the call sites and leave the logic alone. The FCM guard keeps both negations and the &&, so a submitted or in-flight token still skips straight to handleIntroScreenInitialization. The success callback still marks the token submitted and the failure callback still marks it not submitted, and both then continue initialization. Legacy users still get userLevelPrefs.clear(). A true tour status still routes to deviceAuthConfigUseCase rather than contentUseCase. getFeatures still sets featureList and saves the features. The one mapping I need to be careful with is onCompletedError → onFailure, because a mix-up there would silently flip the submitted flag. A unit test should stub the preferences and check four things: that a submitted or submitting token avoids submitFCMTokenUseCase, that failure calls setFCMTokenStatusNotSubmitted, that tour status picks the right use case, and that features get saved. Any other callers of these preference accessors probably still need a look.